Several tests must remember to wipe the timer app's saved state by hand before they run. A test that forgets can inherit leftovers from an earlier test and pass or fail depending on run order. Every test should start from clean persisted state without asking for it.

Right now proxyAnswersCreateShortcut and offerAfterWhatsNewClosedByBackInstallsOnYes in ShortcutJobTest open with PersistenceJobTest.flush(). So do startRestoresTheListAndShowsEachDialogOnceInOrder and largeScreenForwardsToTheTabletScreen in StartJobTest. The app probably writes its timer list and dialog flags somewhere that outlives a single Robolectric test. Each test that cares calls flush itself. That is easy to forget, and a test without the call quietly depends on what ran before it.

I could add a @Before to each test class, but that repeats the same problem one level up. I would rather reset once, in a shared place that runs before every test, and then delete these per-test calls. Timing matters. In startRestoresTheListAndShowsEachDialogOnceInOrder the flush currently runs after getApplication(), so the shared reset has to land before any test touches stored state. Wherever it ends up, that spot still needs a look. A test should pin down that a test run straight after one that created a timer starts with an empty list and sees the start dialogs again.